The checkValue methods in the administrator model classes, starting with TAdministratorApp, hold each trimmed field value in a local with a "_new" suffix, such as adminAppId_new, adminId_new and appId_new. The suffix is noise and reads as if the value were a replacement. The locals should use plain field names, and validation behaviour and messages should stay exactly as they are, so the generated models read cleanly and consistently.

In TAdministratorApp.checkValue, each field goes through StrUtils.trimStr into a local named after the field plus "_new". That local feeds the length check against 40 and the length in the failure message. For adminAppId there is also a null check, and it reads this.adminAppId directly, not the local. I'll rename the locals to adminAppId, adminId and appId. Each then shadows its field, but every remaining field access is qualified with this. (the trimStr calls and the isNull check), so meaning is unchanged. The only thing to watch is that no unqualified reference to a field name exists after the local's declaration, because it would silently bind to the trimmed copy.

The sibling models TAdministratorBranch, TAdministratorUser and TAdministratorGroup use the same pattern and get the same rename, so the convention stays uniform. Messages, limits and check order stay as they are, including the empty "[]" labels. A test should pin down that an over-length value still yields the same fail message with the trimmed length, and that a null adminAppId still reports "[]不能为空".